The assign-device screen has no place in the latest-data view model that says which home it is adding devices to. The screen needs that to show and use the selected home. Also, freshly loaded latest data is not written to the cache the rest of the app reads consumer data from.

Right now LatestDataViewModel exposes events, loading, progress and latestData. On success the fetch callback sets latestData.value and then calls app.cache.cacheLatestData(it). The order is deliberate, so observers still see the data even if caching fails afterwards. Nothing in the model holds which home the assign-device screen targets, so that screen cannot observe or set it.

I'll add a homeName MutableLiveData<String> with a short doc comment. A plain MutableLiveData fits because the screen both writes and observes it, and this view model is already shared with that screen. A SingleLiveEvent like events would be wrong here, since that is meant for one-shot emissions. I'll switch the cache call to app.cache.setConsumerData(it) and keep it after the latestData assignment, so the ordering guarantee holds. I still need to check that setConsumerData takes a ConsumerDataResponse and that nothing else depends on cacheLatestData. A test should pin down that a successful fetch sets latestData before the cache is written and that the cache receives the same object.